When writing a post in a topic, tapping the topic/label button should let the user choose a label from the labels that existing posts carry. The chosen label should go into the post text as #label# and be sent to the server that way, alongside any @mentions. Right now this flow is either missing or untested end to end. Users need labels so their posts can be grouped and found, and the label must survive the round trip to the server exactly as the post body shows it.

The existing test, mentionedFriendIsSentByUid, logs in, opens WritePostActivity on topic 1002, picks Ben in WriteAddFriendActivity, checks the text shows @Ben, sends, and asserts the server stored "What do you think\t@[7002]\t". The mention path works. The label path, from get_topic_btn through WritePostLabelActivity and back, has no coverage, and the label activity probably still needs work to list the labels that posts carry and return the picked one as a result the writer inserts.

I'd rather extend this test than write a separate one, because the interesting case is the two insertions together: the mention's tab-delimited @[uid] span must stay intact when a label is appended after it. So after the friend pick I click get_topic_btn, expect the next started activity to be WritePostLabelActivity, build it with that intent, and wait with UiWait until a "laptop" row shows in list_view_container. Rows are loaded asynchronously, so I find the row by walking the adapter and calling getView, clicking the one whose text is "laptop" and stopping once the activity is finishing. That lets me drop a hard-coded position. The activity must finish on click, and the writer receives its result code and intent through receiveResult.

The final assertion pins the exact server content to "What do you think\t@[7002]\t #laptop# ". That fixes the label format as #label# with a space on each side, placed after the mention. It also checks that the mention encoding is unchanged. Renaming the test to mentionedFriendAndLabelGoWithThePost and updating its doc comment keeps the name honest about what it now checks.